The computer opponent plays captures badly: when two captures look equal in material it picks either one, even when one of them lets the player take a piece straight back. The opponent should look ahead and avoid such losing captures. The level screen for level 13 also shows the wrong text where the opponent's name belongs, because no name exists for that level. Finally, the computer's search runs on its own thread while the screen is drawn and keys are handled, so a frame can show a half-searched board. Play and display should stay consistent while the computer thinks.

The look-ahead in scoreMove only runs when gameState is 2. During a game the state is 3: update, for example, plays the capture sound only when gameState is 3. So during play the move loops are always skipped and every result comes from bestMin's starting value. The computer then has nothing to separate captures of equal material, and it picks among them at random. I will gate the look-ahead on gameState 3, since that is the state in which it actually has to work.

Turning the look-ahead on exposes other faults in the loops. Pieces are picked with `boardState[m] == playerOf(side) || boardState[m] == KING_ONE`, which mixes a board value with a player number and favours one king type no matter whose turn it is. The simple-move loop adds a correct playerOf check after that test, so some of the side's own pieces are probably never tried. I will select squares with `playerOf(boardState[m]) == player` alone. The simple-move branch tests `tempBoard[0] == EMPTY` instead of the target square, which lets moves onto occupied squares through. I will test the target. In the simulations I will use applyJump in place of movePiece, because the recursion needs the jumped piece removed from tempBoard, and I expect applyJump to do that. I still need to confirm that it does. One further branch updates bestMin even when the move was not possible, so an impossible move can set the minimum. I will only let it update when possible is true.

Scoring the candidate captures now marks jumped squares on tempBoard for every candidate. Once the capture is chosen, those marks may belong to the last candidate tried and not the chosen one. After the choice I will copy boardState into tempBoard again and call removeJumpedPieces for moveOrigin and moveDestination, so that whatever reads the marks later sees the move that is actually played. I need to check what reads those marks and confirm that this ordering is right.

The thread problem is in update. While a move is pending it starts a new thread running run() on every frame, and the only guards against overlapping searches are the computerThinking and evaluating flags, which are read and written without any lock. draw and handleKey touch the same board at the same time as the search. I will make run, update, draw and handleKey synchronized on the canvas. Then a second thread blocks until the first search is finished and sees the flags it set, and a frame never paints mid-search. A per-search lock object or a single worker thread would also work. Locking the whole object is the smallest change and covers key handling too. One consequence is that a frame waiting on the lock may still finish after an exit is requested.

For the level screen, strings[30 + level] is the opponent name for levels 1 to 12, but strings[43] is not a name. I will clamp the index to level 12, so level 13 reuses the name of level 12 and no new string is needed.

Tests should pin down the look-ahead with a position in which two captures are equal in material but one allows a recapture. Because the old tie was random, the case should be played several times, and each run should check that the computer takes the safe capture. Test setup should clear computerThinking, since a frame left over from the last slide can keep the flag set and block the player's pick. The exit test should allow a short wait for a frame that was already blocked on the lock before it checks that the frame counter has stopped.